The reward result screen decides whether to load its feed ad from the wrong signal. For the default ad code it checks whether the user is logged in, when it should check whether ads are turned off. The result is that the feed ad can appear for users who have ads disabled, or be hidden for users who should see it. Non-default ad codes should still always load. Separately, the screen still uses the old string-decoding helper, which the rest of the check-in and reward screens are moving off. This screen needs to follow them so the module stays consistent.

Today `onInitViews` reads the ad code from `resultJson` and compares it with a decoded constant to get `isDefaultCode`. It then calls `setAdCode` on the `FeedAdView` when `!AdManager2.getInstance().isLoggedIn() && isDefaultCode || !isDefaultCode` holds. Because `&&` binds tighter than `||`, any non-default code always loads. The default code loads only when the user is not logged in. Login state has nothing to do with whether this placement should show an ad. The condition really wants to know whether ads are disabled for this user.

The fix for the gate is to swap `isLoggedIn()` for `isAdDisabled()` on `AdManager2`, so the default code loads only when ads are not disabled. I am keeping the expression's shape as it is. It is equivalent to `!isDefaultCode || !isAdDisabled()`, and I could simplify it. But leaving the structure alone keeps the behavioural change down to a single call, and it makes clear that the non-default branch is untouched. I still need to confirm that `isAdDisabled()` exists on the `AdManager2` reached through the `manager` package import here, and that it returns true when ads are off rather than the reverse. If its meaning were inverted, the gate would flip for every user.

The other part is the string helper. Every key and most literals in this class go through `StringCodec.decode(byte[], byte[])`: intent extra names, JSON field names, format strings and button text. Sibling screens like `NewcomerRewardDialog`, `CheckinResultActivity` and `CheckInActivity` are switching to `FogDecoder` from `app.strings2` with the same two-array `decode` signature. This class should do the same, so `codec.StringCodec` is no longer referenced from this module. The calls keep their arguments as they are; only the receiving class changes. I am not touching the byte tables themselves.

The risk in that swap is intent extra keys. `start` and `startWithAction` write extras that `onInitViews` and `finishWithResult` read back. Writer and reader must still produce identical key strings, or `getStringExtra` returns null. `new JSONObject(null)` would then fail, and the token callback would silently stop. Since both sides use the same decoder with unchanged arguments, they should stay paired. This holds only if `FogDecoder.decode` produces the same output as the old helper for the same input, and that is worth a look.

Elsewhere, the sibling files are also moving their `AdManager2` imports to `manager.AdManager2`. This class already imports from `manager`, so only the decoder import changes here. Other callers of `StringCodec` across the project probably need the same treatment before the old class can go. I also want to check that `ToastHelper` from `manager` still offers `registerListener` and `sendResult`, since this file keeps using them.

A test should pin the ad gate across its cases. With the default code and ads disabled, `setAdCode` is not called. With the default code and ads enabled, it is called with that code. With a non-default code, it is called whatever the ad-disabled state, and login state should make no difference in any case. A second check should launch through `startWithAction`, finish with a result, and assert that the registered listener receives the token. That shows the extra keys written and read in this class still match after the decoder swap.